TipDialog's plain AlertDialogBuilder can label its buttons only with string resources. Text labels are available only through the Builder subclass, so code that holds an AlertDialogBuilder cannot use a runtime string such as a formatted amount. The builder also has no way to colour the message text. It also cannot close the dialog it built, so callers have to keep the dialog themselves just to dismiss it. The new screens and popups need all three. They should be available on AlertDialogBuilder itself, and existing Builder callers must keep working and keep chaining as before.

Today the text-label support lives only in TipDialog.Builder. It keeps positiveLabel and negativeLabel. Its CharSequence setters call the int setters with android.R.string.ok or cancel so the button shows up, then store the label. It overrides the int setters to clear the label, and it overrides create() to overwrite the button text after super.create() has bound the buttons. AlertDialogBuilder itself stores only positiveText and negativeText resources, an optional positive colour, the listeners and the cancel flags. Its message always keeps the layout's colour. Besides create(), the only thing it offers about the built dialog is isShowing().

So the capability depends on which class the caller happens to construct. Anything typed as AlertDialogBuilder cannot reach the text setters. A second subclass that wanted message colour would repeat the same override-create trick. I'd rather have one builder that knows everything and applies it in a single create().

I'm moving the two label fields and both CharSequence setters into AlertDialogBuilder and keeping the existing trick. Each CharSequence setter calls the int overload with a stock resource and then sets the label. The int overloads now clear the label themselves. Order matters here: the int call clears the label, so the label has to be assigned after it, or a text button would lose its text. In create(), the labels are applied after both buttons are bound and after the positive colour. That way the text replaces the placeholder resource, and setting the text has no effect on the colour already set. The message colour is a resource id where 0 means "leave the layout's colour". It is resolved with getResources().getColor and applied after the message text is set.

Builder stays as a subclass so existing chains like new TipDialog.Builder(ctx).setPositiveButton("x", l).setNegativeButton(...) still get a Builder back. Its two CharSequence methods become @Override methods with a covariant return that delegate to super. Its int overrides and create() override go away, because the base class now does that work. Passing null as the text still picks the CharSequence overload, since an int cannot be null. With a null label, create() leaves the stock OK or Cancel text, which matches the old Builder behaviour.

For closing, I'm adding dismiss() to the builder. It does nothing unless isShowing() is true, and isShowing() already checks that the dialog field is non-null and showing. So calling it before create(), or after the dialog is gone, is harmless. It acts on the last dialog built. I'll confirm that create() still stores the new TipDialog in that field, so a builder reused for several dialogs dismisses only the latest one. Callers of Builder need no change. I'll still grep for any other subclass that overrides create() or the int setters and relies on the old split.

A test should pin down these cases:
- A text label then a resource for the same button ends with the resource text, and the reverse ends with the text.
- A text button still shows and fires its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.
- The positive colour survives a text label.
- Leaving the message colour unset keeps the layout colour, and setting it changes only the message.
- Calling dismiss() before create() does not throw, and calling it after show() closes the dialog and fires the dismiss listener.
- Builder's text setters still return Builder.